The custom banner, native and feed-list adapters each keep their own private copy of the line item, even though the base adapter already receives it. If the line item is replaced or updated on the adapter, these copies go stale. All of them should read the adapter's current line item.

CustomMultiBanner receives the line item in its constructor, passes it to super, and also stores it in a private final field. It then uses that field when it lazily calls createBanner in loadAd. CustomBanner does the same thing, and so do the native and feed-list variants. Each class therefore holds a duplicate reference alongside whatever Adapter keeps. Because the copy is final, it never reflects a line item that Adapter later sets or swaps. In that case createBanner and getHeight would act on the original object rather than the current one.

Every subclass can already reach the line item through getLineItem(). I'll drop the field and call that accessor at each use site. For this class that means the createBanner call in loadAd. The same edit applies to CustomBanner.getHeight, CustomMultiNative and CustomMultiFeedList. A test should check that createBanner receives whatever getLineItem() returns when loadAd first runs. It should also check that getHeight still maps BANNER_320_50 to 50dp.